The fee dialog's scrollable area is capped at two thirds of the window width, but a vertical cap needs to come from the screen height. On tall phones the list is cut off too early, and the limit behaves oddly on other aspect ratios. The cap should follow the screen height instead.

In DrateVelFeeFragment, a one-shot OnGlobalLayoutListener removes itself and then compares nestedScrollView.getHeight() against (DeviceUtils.getWindowWidth(getActivity()) / 3) * 2. When the view is taller than that, it replaces the layout params with MATCH_PARENT width and that value as the height. The cause is simply the wrong dimension: a width is used to bound a height. The comment about two thirds of the window width, e.g. 720 px on 1080, describes the old behaviour and should be reworded to refer to height. I'll switch both uses to DeviceUtils.getScreenHeight(getActivity()) and leave everything else alone, including the ratio, the integer division before the multiply, and the LinearLayout params.

The same pattern exists in the other fee and premium dialogs, the web-view intro and DropDownMenu, so they get the same swap to keep behaviour consistent. One side effect is that the new LinearLayout params overwrite any existing layout params. A test should check that content taller than two thirds of the screen height gets clamped to exactly that value, and that shorter content is left untouched.